RPC calls across the app are consumed through several different subscriber base classes that live in different packages: a UiRpcSubscriber in module.rpc, another UiRpcSubscriber in module.net, an RpcSubscriber in wybx.rpc and one in module.callback. They overlap in purpose, so each screen picks one more or less at random. How failures are reported therefore depends on which class a screen happened to use. The good-course screen's presenter should use the one shared, error-handling subscriber in module.rpc, like the other screens now moving to it. Its success behaviour should stay exactly as it is.

Every request in GoodCoursePresenter goes through manageRpcCallWithSubscriber with an anonymous UiRpcSubscriber from com.sollevia.module.rpc. Each one overrides only onSucceed. The banner, centre banner, my-course, live-announce, teacher-voice, course list, ranking, free course, tab, lesson list, recent-buy, daily-meeting and certificate-dialog calls all work this way. None of them touches errors, so whatever the base class does on failure is all the user ever sees. The presenter is one of many call sites that chose a subscriber type without any clear reason. Elsewhere the same job is done by a Kotlin-facing UiRpcSubscriber in module.net, an RpcSubscriber in wybx.rpc that takes a context, and an RpcSubscriber in module.callback. Those sites are all moving to ErrorHandlingSubscriber in com.sollevia.module.rpc, and this presenter should follow.

The change here is mechanical. I swap the import and use ErrorHandlingSubscriber<T> in place of UiRpcSubscriber<T> in each of the thirteen anonymous classes, keeping the generic types and onSucceed bodies exactly as they are. I could keep UiRpcSubscriber as a thin subclass so this file needn't change. That would leave one more name for new code to pick from, which is the very problem being solved, so I'd rather move the call sites.

Before the switch I need to check a few things in ErrorHandlingSubscriber. Every subscriber in this file uses the no-arg constructor. Other call sites use the context-taking form, so the class probably offers both, but I have to confirm the no-arg form exists and does sensible error reporting without a context. onSucceed must be the abstract hook with the same signature, or the @Override annotations won't compile. manageRpcCallWithSubscriber must also accept this type as its parameter; if it is declared against UiRpcSubscriber specifically, the ListPresenter base needs adjusting too.

Some of these handlers depend on success-only behaviour, so the new base class must keep it. getRecentBuyInfo reads a timestamp from GlobalPreferencesManager and sends it. The comment says the stored timestamp is written only on success, so onSucceed must never run on an error path, or the next request would skip items. The banner and teacher-voice handlers cache their result before refreshing the view. That caching should happen exactly when it does today. What matters is whether the new class calls onSucceed with null payloads in the same cases the old one did, because a null list going into refreshCenterBanner or refreshMyCourse would differ visibly. I should compare the two classes' success and null handling directly instead of assuming they match.

The wider migration also touches LikeManager, CarInsuranceFragment, PersonalInsuranceFragment, StudyTabFragment and other files. Once every caller has moved, the old subscriber classes can probably be removed, but only after a project-wide search shows nothing still uses them. For this file, the old com.sollevia.module.rpc.UiRpcSubscriber import must go entirely, and I should leave no mixed usage inside the presenter.

A test should use a fake view and fake API observables. For each presenter method, a successful emission should call the matching view refresh method with the same object. An error emission should call no view refresh method and should leave the recent-buy timestamp and the cached banner and audio data unchanged. The error should still reach the error-reporting path of the shared subscriber. Compiling the presenter against the new base class already pins down the generic types.